The app should warn users when their installed app version is nearing its end of support, and this warning should appear ahead of the operating-system update sheet. Existing UI tests that expect the OS-update sheet must keep passing once the app's own warning exists.

OsUpdateSheetTest builds its bank data by copying BankServer.DATA into a temp file. It swaps the empty osVersionPolicy targets for one matching Build.VERSION.RELEASE, with an endDate ten days ahead. It then starts BankServer on that file and expects the OS-update sheet. Once the app checks its own version target, which the shared data places 45 days ahead through daysLeft, that warning comes first. It would cover the sheet this test asserts on.

I don't want to strip the app target from the data, since other tests probably rely on its shape. Instead I chain a second replace that moves daysLeft from 45 to 90, which probably lies past the app warning's period. The exact period needs a check: 90 must stay outside it. The replace also silently does nothing if the daysLeft text changes, so that text has to be kept in step. The test should still pin down that only the OS sheet appears.